Today the timeline keeps nothing on the device. A feed's messages and its pinned messages are gone offline and have to be fetched again on every launch. Liking a message or changing its settings never reaches what the screen shows. Timeline messages should be cached per feed, pinned ones included, and kept current when a single message changes.

The storage interface holds only networks, the current user and task sort/filter JSON. Nothing lets a repository or use case keep timeline messages. I'm extending IDBHandler with a small set of operations keyed by a feed string plus a pinned flag. That way the network, group and user timelines, and the pinned messages above each, share one store instead of getting a table per kind. Paging needs a replace switch, so the first page resets a feed and later pages append. Plain feeds read back newest first by creation time. Pinned messages keep the order they were stored in, since that order presumably comes from the server.

Like/unlike and settings changes return the updated message without saying which feed it sits in. So updating and deleting go by eid alone and touch every feed holding that message. Lookup by eid returns null when no feed holds it. The SQLite implementation also has to clear this data with the network data and drop the table on upgrade. A test should check the replace-versus-append behaviour, the newest-first order, the preserved pinned order, and that an update reaches the message in every feed.